The app list's paging cursor, and the doc comment that explains it, depend on AppItem's unclearly named accessor i(). The item's sort index should be read through a readable, self-describing accessor, so that paging and its comment say plainly which value goes in the next-page request.

In the scroll handler of AppListActivity, when the last item above the footer becomes visible, the code takes the item at lastVisibleIndex - 1, calls i() on it, stores the result as a string in lastId, and sends message 0 so the handler fetches the next page. The field comment also says lastId is replaced "with i() of the last loaded item". Nobody can tell from i() what value this is. What matters is the item's sort index, which serves as the paging cursor. I'm switching the call to getSortIndex() and rewording the comment to match, rather than leaving i() and adding explanation around it.

SearchActivity has the same paging code and gets the same edit. ItemClickListener also uses getSortIndex() for the detail "ID" extra. Other callers of i() still need a search, and so does whether AppItem keeps i() at all. The value passed must stay the same so paging behaves as before. A test should check that lastId equals the last real item's sort index after scrolling to the footer.